Several places in the text-to-speech code use raw literals where the Android SDK already provides named constants. The default-synth setting key is written as a bare string, the TTS-data check intent action is a hand-typed string, and API-level checks compare against bare numbers such as 21. A typo in any of these would fail silently, and the bare numbers hide which Android release each branch targets. Behaviour should stay exactly the same, but the code should say what it means so that it is easier to read and check.

In this class the default engine is read twice with Settings.Secure.getString(mResolver, "tts_default_synth"): once during init and once in mContentObserver.onChange. Yet the init code already builds defaultSynth from Settings.Secure.TTS_DEFAULT_SYNTH, so the same key appears in two spellings right next to each other. getEngineList1 builds its query intent from the string "android.speech.tts.engine.CHECK_TTS_DATA". The speak path guards the Bundle-based mTTS.speak overload with SDK_INT >= 21. Each of these has an SDK constant: Settings.Secure.TTS_DEFAULT_SYNTH, TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and Build.VERSION_CODES.LOLLIPOP. Switching to them removes the chance of a silent typo, because a misspelled setting key would just return null and the engine branch would be skipped with no error.

I keep this to a strict substitution with no change to any logic. I could go further, for example reuse the defaultSynth Uri or pull the key into a shared field, but the constants already do that job, and a larger refactor would mix cleanup with behaviour. The values have to be the same at runtime. The intent action should resolve to the same string, and LOLLIPOP is 21, so the version branch is taken exactly as before. If the settings constant holds the same key string, as I expect, the setting read is unchanged too.

The same cleanup belongs in the sibling classes. TextToSpeakAikit has a >= 21 guard that should become LOLLIPOP. DataTool has several >= 24 and < 24 checks that should become N, and a Base64.decode(src, 2) call that should use Base64.NO_WRAP. TextToSpeak keeps its own copy of the voice-language table, which should point at TextToSpeakAikit.lans, though I still need to check that this string holds the same data. No new tests are really needed. The useful check is that the engine still loads from the default-synth setting, that the engine list still fills, and that speak works on API 21 and up.